The search result handler no longer fits the reworked search presenter and history repository. It still reads and writes the presenter's keyword, location and favourite-keyword state as raw fields. It calls a sorting method by an old name and reaches the saved searches through a repository accessor and list name that have changed. The handler should work against the presenter's current interface. Sorting on filtered results, offer seeding, favourite-keyword collection, history display and location updates should all keep working, so search does not break when those classes change.

Right now the handler's invoke switch touches SearchPresenter2 state directly. On the filtered-results path it calls applySorting() when the filtered list is non-empty. On the seeding path it reads searchKeyword and location straight off the presenter to build the offers request, falling back to LocalConfig.LOCATION_DEFAULT_ZIP when location or zip is missing. The subscription and favourite-advertiser cases append terms and advertiser names to the favoriteKeywords field. The history cases pass getSearchHistoryRepository().history along with favoriteKeywords to SearchActivity.showHistory. The default case assigns obj to the location field.

The presenter has moved on. Its state now sits behind accessors. The sort entry point is applySort. The history repository is held as mSearchHistoryRepository, and its list is called searches. The same shift probably shows up in the companion SearchResultsHandler2, which now uses getSearchKeyword(), getLocation(), setPageName() and mFavoriteKeywordsRepo. So every place here that names the old members has to follow. Otherwise the handler stops compiling against the presenter, or it ends up reading state the presenter no longer keeps in that field.

I could make the presenter's fields public again, the way SearchResultsPresenter exposes its state with @JvmField. That would undo the point of routing access through the presenter. It would also split the two search handlers across two styles. So I use getSearchKeyword(), getLocation(), setLocation() and getFavoriteKeywords(), and call applySort(). For the history list I read mSearchHistoryRepository.searches directly. The companion handler also reaches the favourites repository as a field, which suggests the old getter for the history repository is probably gone too. I still need to confirm that field and the searches list are visible from this class.

The subtle point is favourite keywords. The handler appends to the list it gets back, so getFavoriteKeywords() has to return the presenter's live ArrayList, not a copy. If it returned a copy, the subscription terms and advertiser names would be lost before showHistory reads them. That needs checking in the presenter. I am not changing the fact that repeated calls append duplicate terms, and I am not changing the rule that advertisers without a referenced entity or name are skipped. Likewise setLocation() needs to store the value that getLocation() later returns on the seeding path. If it does anything extra, like triggering a reload, that side effect is new here and worth a look. The zip-code fallback only depends on what getLocation() returns, so a null location still takes the default zip.

A test should pin down four things. First, the filtered path with a non-empty list calls applySort and returns early. Second, keyword and location from the presenter's getters reach the offers request, with the default zip used when location is null. Third, after the subscription and advertiser cases the presenter's favourite list really holds the appended entries and showHistory receives that list with the repository's searches. Fourth, the default case leaves the passed LocationData readable through getLocation(). Anything else in the project that still calls applySorting, getSearchHistoryRepository or the old history field also needs updating. I will search for those before finishing.